The surah list and player screens declare a list field misspelled `ItemsPahts`, which holds each surah's audio path. Each of those screens also makes a call to `getApplicationContext().getResources()` whose result is never used. The field should be spelled correctly and the dead call dropped, so the code reads cleanly with no change in behaviour.

In mList2's setup, `getResources()` runs on the application context and its return value is thrown away. That looks harmless, but a reader could take it for setup that matters. The next lines fill parallel lists by position from AlMojawwad's arrays plus `Database.NameImage`. The path list among them is named `ItemsPahts`, a typo for "paths". The same typo and the same unused call appear in mList, mList1, MenuList, Player, PlayerActivity, PlayerActivity1 and PlayerActivity2. Fixing only this file would leave the spelling inconsistent across the screens, so I fix all of them together. The field is package-level and not private, so other code may still refer to the old name. A project-wide search and a full compile should catch any missed reference.

Renaming keeps every list's source and order as it is, so the row positions stay aligned. I leave the intent-key constant `mItemsPaths` alone. A test only needs to confirm that the build succeeds and that each screen still opens and plays the chosen track.